The media bridge code talks to the Media3 player through opaque short-named types and one-letter methods instead of Media3's own public types. This makes it hard to read, hard to test, and fragile against library updates. The handler and its tests should work against the real Media3 listener, cue-timing and time-constant APIs, with the same behaviour as today.

Right now MediaBridgeHandler implements i_2 and j_2 through methods named b(Object) and a(Object, O.o_2). Kind 11 uses b to report a 1003 "Player release timed out." error to an N_2 listener. Kind 7 reads field b of an M0.a_2 and returns 0 when that field equals -9223372036854775807L, otherwise the value itself. The test builds an M0.a_2 by hand and sets its b field. These are really Media3's ListenerSet.Event and IterationFinishedEvent, CuesWithTiming.startTimeUs, and C.TIME_UNSET. So I'll implement those interfaces directly and rename the methods to invoke, cast to CuesWithTiming, and compare against C.TIME_UNSET. The one-argument invoke keeps the kind switch. I'm not adding a wrapper that would hide the meaning again.

FeatureDispatcher moves to Format, SubtitleParser.Factory and SeekMap in the same way, so its tests need updating too. In this test, the 1003 error code and message should still hold through invoke. Kind 7 should map a CuesWithTiming built with C.TIME_UNSET to 0L and pass 1234L through unchanged. Both cues use an empty list and a duration of 0.